Leaving the GPS screen does not reliably release the bus. When the user stops location upload and leaves at once, the request that frees the bus can be dropped. The bus then stays marked as in use, and nobody else can claim it until it is fixed by hand. The release must finish even after the screen closes.

In `cancelUpload`, when `btnUploadLocation.tag` holds a `Bus`, I call `KindergartenRepository.updateBusUseStatus` with the bus id (or 0), user 0 and false. That undoes the claim made with the user's id and true. Then I reset the button text and clear the tag straight away. The subscription goes through `addDisposable`, which probably ties it to the screen's lifetime. If `cancelUpload` runs as the activity is finishing, that disposal probably cancels the release request before the server sees it. The local state is already cleared, so nothing retries.

The fix is to stop registering this one call with `addDisposable`. The subscription then outlives the screen and is not cancelled when the user leaves. The success and error callbacks still reference `this` for `toast`, so the activity may be held until the request ends. That brief retention is acceptable. I also update the comment to say why this call is kept out of the screen's requests. A test should check that closing the screen right after stopping still sends the release.